The Opener pairing flow never finishes: when the device sends its challenge, the operation does not recognise the message, so no authenticator is sent back and pairing stalls. The Opener's challenge message should be recognised and answered so pairing can complete.

OpenerPairingOperation dispatches incoming responses by instanceof checks, and the challenge branch tests for ChallengeResponse. For the Opener, the challenge apparently arrives as ChallengeResponse2, which is probably a separate type and not a subclass, so that branch never fires. handleChallenge is never reached, and the step that computes a reply from getChallenge() never runs. I will change both the instanceof test and the cast in that branch to ChallengeResponse2, and narrow handleChallenge's parameter to match. The body only calls getChallenge(), so I still need to confirm that ChallengeResponse2 exposes that method with the same byte[] meaning.

I prefer this to teaching the response parser to build a plain ChallengeResponse for the Opener. That would be a wider change, and the parsing side needs its own look anyway. I also need to check whether any other branch still catches this message first, since the order of the instanceof chain matters. A test should feed a ChallengeResponse2 into the operation and assert that handleChallenge runs and a request is set on the command.